The generated Hilt base for the space details activity still refers to helper types and packages that are no longer there: short packages such as componentcore, componentmanager, listeners and viewmodelhelper, plus a holder type with getHolder, isNeeded and release. Sibling activity bases are being moved to the real Dagger Hilt and AndroidX APIs, and this one has to move with them so it compiles against the actual libraries. Injection, the default ViewModel factory and the saved-state handling on create and destroy should behave as they do today, only through the library's own classes.

Right now Hilt_SpaceDetailsActivity imports GeneratedComponentManager, UnsafeCasts, ActivityComponentHolder, ActivityComponentManager, OnContextAvailableListener and HiltViewModelFactoryHelper from bare packages. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactoryHelper.createForActivity. When the application is a GeneratedComponentManager, injectIfNeeded takes a holder from getComponentManager().getHolder() and initializes it with getDefaultViewModelCreationExtras() if isNeeded() says so. onDestroy calls release() on it, but only when it is non-null. The problem is that these names do not match the real Dagger Hilt and AndroidX APIs, and the other Hilt_ activity bases in the project are being changed to the real ones at the same time.

The fix changes names only. The imports point to dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, dagger.hilt.android.internal.managers for SavedStateHandleHolder and ActivityComponentManager, androidx.activity.contextaware for the listener, and DefaultViewModelFactories for the factory. The field type becomes SavedStateHandleHolder. The calls become getSavedStateHandleHolder, isInvalid, clear and getActivityFactory. I am using the same mapping as the sibling files so every generated base looks alike and nobody has to keep a local shim. I keep the logic the same: the instanceof guard stays, the initialize-when-needed check stays, and the null check in onDestroy stays. That check matters because the holder is never assigned when the application is not a component manager.

Two things still need a look. The parts of the class I am not touching may use ActivityComponentManager or the listener in ways that depend on the old types. The SpaceDetailsActivity_GeneratedInjector import is unchanged and should still resolve. A test should cover three cases. Launching the activity under a Hilt application should inject fields and give a working default ViewModel factory. Destroying it should clear the holder without errors. Running under a non-Hilt application should not crash in onDestroy.